When an offer or retailer feed fails to load or returns nothing, its spinner never goes away and the user gets no explanation. A tab can sit loading forever. Failed or empty loads should stop the progress indicator, and a failure should briefly tell the user something went wrong. Also, a tab that is revisited should not show duplicate entries.

Right now the MobileComputerFragment response listener hides mProgressBar only when listOffers ends up non-empty. The error listener only resets listOffers. An empty response or a Volley error therefore leaves the spinner running with no feedback. A second problem: listOffers is never cleared at the start of onResponse. When the view is recreated, it fetches again and probably appends onto the old list, so offers duplicate. I'll reset the list at the top of onResponse. I'll hide the progress bar in an else branch, and in onErrorResponse I'll hide it too and show a short Toast. For the Toast context I'll use mProgressBar.getContext() rather than getActivity(), which may be null by then.

HotOfferFragment, RetailerFragment and SavedOfferFragment share this pattern and need the same fix. The saved tab should also show its empty-state image when there is nothing to show. A test should stop the API, then check that each tab's progress view (hot, mobile/computer, retailer, saved) ends up GONE and that the latest toast shows the error text.